From the scheduled trip request detail screen, the driver can confirm cancelling a booking, but the cancel screen is left out of the build and is only reached by its class name with hand-written extras. The schedule cancel flow should be built and wired in, so the driver can pick a reason and actually cancel the booking.

Right now, confirming the cancel dialog in TransportScheduleRequestDetailActivity builds a bare Intent with setClassName pointing at "xyz.be.driver.ui.cancel.schedule.CancelScheduleActivity". It hand-copies the extras engagementId, bookingId and vehicleType and passes the Intent to safeStartActivity, as the comment about the README explains. That string is invisible to the compiler. If the extra keys drift from what the activity's start() reads, nothing complains. Once the cancel screen builds again, I want to call CancelScheduleActivity.start(this, engagementId.orEmpty(), bookingId, vehicleType) directly so the argument contract lives in one place. I'll keep the existing null guard on scheduleTripDetail.value.

Bringing the screen back needs more than this call site. AutosRepository gets getCancelScheduleReasons and cancelBooking, the latter backed by a new CancelScheduleBookingRequest. The activity's error dialog takes its title from scheduleTripPopUp. The Compose UI moves to the renamed ButtonUiState parameters, and a CancelScheduleContent composable hosts the reason list and dialog. The safeStartActivity import may now be unused here, which still needs a look. A test should pin that confirming cancel launches CancelScheduleActivity with those three values.